On the modify-password screen, tapping "get code" disables the button but no verification code is ever sent, so the user cannot finish changing their password. The text and click bindings here also use unclear one-letter calls. Tapping should request an SMS code, with readable bindings.

Right now initView combines RxTextView.b on code and password through isInputValid to drive updateSubmitEnabled. It wires RxView.a on button and submit to onGetCodeClick and onSubmitClick. onGetCodeClick disables the button and then only calls mPresenter.clearDisposables(). That is the bug: nothing asks for a code, and the button just goes dead. The same stray clearDisposables call turns up in other screens in place of their real load actions, so I am fixing this one the same way. Here I call the presenter's send-SMS action instead.

I am also switching to the named RxBinding calls, textChanges and clicks, as the other screens are doing. I keep the initial text emission so combineLatest can compute the submit state as soon as both fields have a value. Nothing here re-enables the button after a send fails or a countdown ends, so the presenter and view callbacks still need a look. A test should check that one tap disables the button and sends exactly once, and that submit follows isInputValid.